The scan request handlers get their backup operations straight from a backup manager reached through AppContext.current. They also rely on EventPump for their idle loops. The backup operations need to sit behind one shared interface, so the service and the console reach them the same way. The scan handlers should use that interface and a plain thread-waiting helper, and their behaviour should not change.

At present RequestScanManualSelectionHandler starts two threads. The watcher spins on EventPump.idle() while the conversation is active and no reply has been sent. If the conversation ends without a reply, it sets timedOut and calls cancelScan on AppContext.current.getBackupManager(). The answer thread calls scanManualSelection on that same manager, unless the request has already timed out. The coupling to a concrete manager is the problem. The BackupService interface in the unnamed package covers these operations among others, with an implementation for the service and a client over the message bus for the console. AppContext.INSTANCE.getBackupService() hands out whichever one the running program uses, so the handler must go through it and not the manager.

The sibling handlers for backup sets and categories get the same edit, along with ScanExecutor, which now uses ThreadUtils. The idle wait in the watcher becomes ThreadUtils.waitBriefly(). The loop condition, the timedOut flag and the recheck after the scan stay exactly as they are. I still need to check that waitBriefly really yields and does not hot-spin. A test should pin down two things: a conversation that ends first triggers one cancelScan on the service, and a finished scan produces a ScanResultsMessage only when the request has not timed out.